Settings are reached through more than one preferences wrapper: some code holds one store class and other code another. The settings screen's callbacks should use the single shared settings store so every screen reads and writes the same stored values through one type.

In this lambda, both the feature branch and the default branch read `activity.prefs` into a local typed as `PrefsStore`. The feature branch calls `setTheme(features.getVersionName())` and then reads `prefs` again into `panelPrefs`. The default branch turns the incoming value into an int flag. Each read is followed by the usual null check that throws the uninitialized-property error for "prefs". Elsewhere `AppPrefs` is being folded into the same `SettingsStore` type, so `SettingsActivity.prefs` probably changes its declared type as well. If so, these locals would no longer compile.

I only retype the locals to `SettingsStore`. I keep the null checks, the calls and the control flow as they are, and I do not add casts or adapters around the old class. That only works if `SettingsStore` keeps the methods used here, such as `setTheme`, and that still needs a check. Every other holder of `prefs` needs the same retype: the prefetch, xciptv, tv-red, cine, catalog-loader, series-detail and intent-handler code. A test should check that choosing features on the settings screen still stores the theme value, and that using `prefs` before it is set still raises the uninitialized-property error.